The multi-select action mode in the app list no longer matches the main Link2SD activity and CommonHelper. Those classes have had their static helpers and fields renamed to more descriptive names, and some helpers have been consolidated. This callback still refers to the old names, so the build breaks. The select-all and select-none actions, the batch link, unlink, move, freeze, reinstall and uninstall actions, the menu icons and the drawer lock all need to work as they did before. This matters because bulk operations on apps depend on this callback.

This callback drives the contextual action mode when several apps are selected. In onActionItemClicked it maps each menu id to a static call on Link2SD or CommonHelper. Select all and select none call their Link2SD helpers. Each batch operation calls Link2SD.startAction with an integer code: 10 and 11 for link and unlink, 12 for uninstall, 13 for reinstall, 14 and 15 for moving to SD and back, 16 and 17 for freeze and unfreeze. Link and unlink only proceed when Link2SD.sdExtMounted is true, and otherwise call showAlert with two string resources. Move to SD first checks CommonHelper.isApp2SdSupported and shows a message if it returns false. Move to SD, move to phone, reinstall and uninstall also pass through CommonHelper.isAllowed and showNotAllowed before the action starts. onCreateActionMode inflates the menu, hides the two move items when isMoveSupported is false, picks icons based on Link2SD.lightTheme, locks the drawer, sets multiSelectMode and sends message 3 to Link2SD.handler. onDestroyActionMode calls endMultiSelect and unlocks the drawer.

The problem is a project-wide rename in the classes this file calls. The other callers I am updating show the new vocabulary. The shared handler becomes uiHandler, lightTheme becomes isLightTheme, and the resource-id alert becomes showAlertResource, while the name showAlert now goes to the message-string variant. CommonHelper's move check is folded into isApp2SdSupported. This file still uses the old identifiers, so it has to move to the new ones.

The mapping I apply is as follows. selectAll becomes selectAllApps, selectNone becomes clearAllSelections, and startAction becomes startLinkConfirm. showAlert becomes showAlertResource, and CommonHelper.showMessage becomes showMessageDialog. isAllowed and showNotAllowed become isAdbEnabled and showAdbWarning. In onCreateActionMode, isMoveSupported becomes isApp2SdSupported, lightTheme becomes isLightTheme, and handler becomes uiHandler. endMultiSelect becomes resetSelections.

The easy mistake is the alert overload. showAlert still exists but now belongs to the message-string variant. A call that still passes two resource ids could land on the wrong method or fail to compile. I check that every two-resource call here goes to showAlertResource. I keep the sdExtMounted guard, the integer codes, the order of the guard checks and the break statements exactly as they are. The receiving code probably switches on those codes, so changing them would silently redirect a batch action.

The isMoveSupported change in onCreateActionMode needs care. The move-to-SD case in this file already uses isApp2SdSupported, and the App screen makes the same switch for its move button. This suggests the two checks are meant to be one. I still need to confirm that isApp2SdSupported covers what isMoveSupported covered. If it does not, the move-to-phone item could now be hidden or shown on different devices than before. Because this menu-visibility check and the move-to-SD guard now use the same method, they will at least agree with each other.

Everything else in the project that uses the old Link2SD and CommonHelper names must move at the same time. That includes App, MountTask, CancelTimerTask, FilterCompleteListener, DrawerToggleListener and any others. Otherwise the build stays broken. A full compile is the main check. After that, a test or a manual pass should confirm several things. Each action id should reach startLinkConfirm with the same code as before. Link and unlink should show the not-mounted alert when sdExtMounted is false. The move items should be hidden exactly when isApp2SdSupported returns false. Message 3 should reach uiHandler when the mode opens. Closing the mode should reset selections and unlock the drawer.